Our binding classes in the chat and meeting modules look up child views through a project-local helper, util.ViewFinder, which takes the id first and the root view second. The library we already build against provides the same child-view lookup with the standard argument order. We want every binding class to rely on that library lookup instead of the in-house copy, so the code matches what the AndroidX view-binding tooling expects. The behaviour of each bind method must stay exactly the same: the same views are required, the lookups run in the same order, and the same missing id is reported.

Each bind method, IncludeScheduleNoticeBinding's among them, walks a labelled missingId block. It assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out on null, so `id` names the first absent view. The typed fields, such as the TextViews for tv_schedule_accept through tv_schedule_title, get a cast. Plain Views like divider_view get none, so only their presence is checked. The only thing tying these classes to util.ViewFinder is that import and its (id, view) call shape. androidx.viewbinding.ViewBindings offers `findChildViewById(View, int)` with the arguments the other way around.

I could keep ViewFinder and make it delegate to the library. That would leave a redundant wrapper and an unusual argument order in generated-style code. So I'll swap the import and reorder the arguments at each call site to `(rootView, id)`. I'll keep the explicit casts where they exist. Several sibling classes, like TopToolbarBinding and ItemExpressEntranceBinding, assign without a cast and rely on the generic return type, and they can stay that way. The order of the lookups and the `id` assignments must not change, because the comments state that lookup order decides which id gets reported. A mechanical replace has one risk: leaving an argument pair unswapped. With ints and Views it would not compile, which helps.

This applies across both the chat and jmeeting databinding packages, plus the further files not yet converted. Once no class references util.ViewFinder, it probably becomes dead and needs a look before I delete it. The module also has to declare the viewbinding artifact; I need to confirm that in its build setup. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one id at a time and check that the missing-view error names the first absent id in lookup order.